The helper class `yn2` that creates remembered snapshot state has a name that says nothing about its purpose. Code in `CleanerUiUtils` and the other screens is hard to read because of it. Give the class a descriptive name throughout, with no change in behaviour.

In `CleanerUiUtils` the composable code gets its state holders from `yn2`. It calls `yn2.j(content, composer)` to get `latestContent`. It also calls `yn2.g(Boolean.FALSE)` and `yn2.g(null)` to seed `showDialog` and `pendingAction`, but only when the composer slot is empty, and then caches them with `composer.l0`. The same pattern appears in the cleaner list, the usage stats menu, and the similar-photo and duplicate-file screens. The `FileUtil` colour path and one of its comments use `yn2.j` too. The name `yn2` is unclear, so every reader has to look it up to learn that `g` creates a mutable state and `j` gives the latest value as state.

I plan to rename the class to `SnapshotStateFactories` and update every call site and comment to match. I prefer this to wrapping `yn2` in a new helper, because the class itself needs the clear name. The method names `g` and `j` stay the same for now, which keeps the change narrow. The arguments, the empty-slot checks and the caching stay exactly as they are. Callers in other files that I have not checked yet probably need the same edit, so I will search the whole project for any remaining `yn2` references. No new tests are needed. The existing build and UI tests should pass unchanged.